Clean up leftover noise in the service and nearby classes without changing behavior. There is a pointless alias for the shared Timer in service startup, an unused local copy of the task list, and a list that is allocated and then immediately overwritten. The same pattern shows up elsewhere as redundant casts and throwaway variables. This clutter makes the scheduling logic harder to read and draws compiler and IDE warnings.

In onCreate the service copies the Timer field into a local, timerToW, and schedules TTgetDB and TTsync through that alias. It is the same object, so the alias only hides the point the nearby comment makes: the startup reload and sync share the receiver's Timer so they never overlap with tasks that reassign dbTaskList and webLists. I'll schedule directly on timer and move the comment down to sit just above the two schedule calls. Elsewhere, after sendMsg there is a local, lis, that aliases dbTaskList and is never read, so it goes. In the clear-finished path, tmpVis is built as a new ArrayList and then immediately replaced by dbA.getVisibleTasks(), so I'll declare it straight from that call. I'm leaving the second getVisibleTasks() call that fills dbTaskList alone, because collapsing the two would change whether the lists share identity.

None of this should change behavior. The placeholder "Default list" is still added to webLists before anything is scheduled, and both tasks still run on the same Timer with the same 1 ms delay. Related files get the same kind of cleanup: dropping casts on findPreference and getParcelable, using a simple Task type name, String.valueOf instead of a StringBuilder, putNull for rrule, and removing a redundant Calendar alias. A test only needs to confirm that startup still produces the initial broadcasts and a sync, and that clearing finished tasks still refreshes the visible list.